While the reader shows a load error, a tap at the edge of the page retries the load instead of turning the page. That makes the page edges behave differently depending on error state. Edge taps should always turn pages, the middle third should still open the menu, and the error should still appear on the page.

Today the tap handler in PageView splits the view into thirds. The middle third runs ShowClickAction. Before falling back to turnPage, it checks ReadBookState.loadError, and when that is set it calls callBack.reload(). ReadBookActivity implements reload() two ways: it reloads the remote book with loadRemoteBook when there are no chapters, and otherwise it calls loadChapter(true). I am removing that branch so edge taps always go to turnPage(third > 2f). reload() then has no callers, so I will delete it along with the loadRemoteBook import. The CallBack interface in ReadBookState probably still declares reload, which needs a look. I also need to confirm that turnPage copes when the chapter list is empty after a failed list load.

The test should pin down that the error text still reaches the page in both failure cases. For a failed chapter-list request I will use book 107. For a failed content request I will use book 108, where the chapters load but loadError is shown. The test no longer taps to retry.